In the collapsing title bar's offset listener in GlobalActivity, the clamped scroll value is held in a local named f1. It is read in the snap check, the change check against currentF, the visibility branches and the title's translation and scale, and the name says nothing about what it holds. The variable should get a descriptive name so the listener reads clearly and is easy to maintain. Behaviour must stay exactly as it is: the same thresholds, visibility switching, status icon colour, back icon skin and title animation.

The listener turns verticalOffset into a ratio through (verticalOffset + f) / f and copies it into f1. Values under 0.2 snap to 0 and values over 1 are capped at 1. If the result differs from currentF, it is stored. At exactly 1 the big title shows, the small title hides and the status icon colour changes, and the back icon may be reskinned to common_icon_left_white. At exactly 0 the big title hides and the small title shows. In every case tvTitleBig.translationX is set to -(1 - f1) * translationX and both scales to 0.7 + 0.3 * f1. The logic is fine. The only problem is that f1 sits right beside f and offset and explains nothing.

I am renaming f1 to clampedOffset, because it is the snapped and capped form of offset, and the comments already talk about a "clamped value". I considered folding the clamp into offset with coerceIn, but that would put the 0.2 snap rule in a separate branch and invite behaviour drift, so I am keeping the if/else chain unchanged. I am also leaving f and currentF alone, since currentF is probably a field used elsewhere in the class and renaming it widens the scope.

Every read and write of f1 has to change: the snap and cap comparisons, the currentF comparison and assignment, both equality branches and the three title transform lines. The name is local to the lambda, so nothing else in the file refers to it. This is a rename only. A quick check that the title and icon states at fully expanded, fully collapsed and an intermediate offset match the current ones is enough to pin it down.